The zero-decimal currency test builds its whole payment-intent request by hand and repeats the base card fields that other tests in the class probably get from a shared helper. It should build the request the same way, so the base fields are kept in one place.

Right now zeroDecimalCurrencyAmountsAreAnsweredAsStripeHoldsThem wraps a Map.of in a HashMap with Merchant KEY, PaymentType "card", PaymentIsToBeCaptured "true", PaymentMethodId "pm_card_visa", currency "JPY" and an InvoiceDetails map holding InvoiceGrossAmount "1000" and InvoiceCurrency "JPY". Only the currency and invoice details are specific to this test. The other fields are the usual card request, which define("card", "true", "pm_card_visa") probably already produces for the neighbouring tests. I will call define and then putAll the JPY currency and InvoiceDetails on top. I am not writing another local builder, because that would just add a second copy of the base fields.

Before relying on this I need to check two things about define. First, it has to return a mutable map, or putAll will fail. Second, it has to include Merchant KEY, because the test currently sends it explicitly. If define sets its own currency or InvoiceDetails, putAll overwrites them, and that is what I want so that JPY wins. The assertions stay as they are: the charge retrieved by ChargeId must still report amount "1000" and currency "jpy". That pins down that a zero-decimal amount is not scaled.